The main screen and the selection-mode callbacks call into the support library and the Play Services ads library through short, unclear names: `android.support.v7.app.o`, `a.b.h.f.b_2`, `com.google.android.gms.ads.h`, and methods such as `a`, `b`, `c`, `e()` and `j()`. These do not match the published public APIs, so the project probably won't build against the real libraries, and nobody can tell what the code does. Please rewrite these call sites against the real public APIs so the project builds and reads clearly, without changing what the user sees.

Today `MainActivity` extends `android.support.v7.app.o` and implements `NavigationView.a_2`. Its drawer handler is an override named `a(MenuItem)`. The back handling builds an interstitial through `com.google.android.gms.ads.h` and a dialog through `android.support.v7.app.n.a_2`, using calls like `a(true)`, `a(R.drawable.statusicon)`, `b("Forever Status Saver")` and `c("Exit", ...)`. `onCreate` calls `a(toolbar)`, `drawer.a(toggle)` and `toggle.b()`, and `setupViewPager` passes `e()` to `StatusPagerAdapter`. None of these names belong to the public support or ads APIs, so I expect them not to resolve. An override like `a(MenuItem)` also cannot implement `OnNavigationItemSelectedListener`. The fix is to map each call to its real counterpart.

I will map calls one by one and keep the existing structure. I could add a small adapter layer that keeps the short names and forwards to the real API, but that would preserve the confusion and add a class for no gain. The right targets are `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `ActionMode`, `InterstitialAd`, `AdRequest.Builder().build()`, `AlertDialog.Builder`, `ActionBarDrawerToggle`, `MobileAds.initialize`, `getSupportFragmentManager`, `setSupportActionBar`, `addDrawerListener` and `syncState`. On the drawer, `f(Gravity.START)` becomes `isDrawerOpen` and `a(Gravity.START)` becomes `closeDrawer`.

The overloads are the hard part, because one name `a` covers several methods and I have to tell them apart by argument type and context. On the builder, `a(String)` is `setMessage`, `a(boolean)` is `setCancelable`, `a(int)` is `setIcon`, `b(String)` is `setTitle`, and the no-argument `a()` is `create`. The button calls are the riskiest. The existing comments say only Exit leads to the default back handling and Stay only dismisses. So `c("Exit", ...)` must be the positive button, `a("Stay", ...)` the negative, and `b("Rate US", ...)` the neutral. Getting these wrong would swap buttons without any compile error. On the interstitial, `a(String)` is `setAdUnitId`, `a(AdRequest)` is `loadAd`, and `a(listener)` is `setAdListener`.

This does not stay inside one file. The action-mode callbacks (`ActionModeCallback`, `SavedImagesActionCallback`, `StatusImageActionCallback`, and probably others) implement `a.b.h.f.b_2.a_2`. They must move to `ActionMode.Callback` at the same time, because `MainActivity.activeActionMode` changes type. Within them, the single-argument `a(mode)` is `onDestroyActionMode`, `a(mode, Menu)` is `onCreateActionMode`, `b(mode, Menu)` is `onPrepareActionMode`, and `a(mode, MenuItem)` is `onActionItemClicked`. Also `mode.d()` is `getMenuInflater`, `mode.b(...)` is `setTitle`, and `fragment.j()` is `getContext`. The `FileProvider.a(...)` call becomes `getUriForFile`. I still need to check the fragments, the adapter and the listener classes for similar names.

The edge cases concern behaviour that must not change. `onBackPressed` still clears `isSelectionMode` first, even when it only closes the drawer. The exit dialog stays cancelable with the same title, icon and labels. The drawer still closes after every navigation item. `setupViewPager` still builds a new adapter on each call. I will keep the odd parts as they are, such as the static `viewPager`, instead of mixing cleanup into this rewrite.

Once every signature is renamed, the `@Override` annotations make the compiler confirm that each method really implements its interface, and a clean build is the first check. Beyond that, a test should check several things. The exit dialog's positive, negative and neutral buttons should carry Exit, Stay and Rate US. Back with the drawer open should close the drawer and not show the dialog. Picking a drawer item should close the drawer. Starting a selection should show the "1 Status Selected" title. Ending the mode should reset `MainActivity.activeActionMode` to null.